The byte-decoding getters in the DPT classes, DPTPowerFlowWaterDemHPM among them, are cluttered with redundant explicit (int) casts on pduData elements and with throwaway locals that only hold a value before returning it. I want them simplified for readability without changing any returned values.

In DPTPowerFlowWaterDemHPM, getTempFlowDem casts pduData[0] and pduData[1] to int before use, and getRelDemLimit stores a masked value in unsignedVal only to return it. The casts do nothing, because Java already promotes a byte operand to int, with sign extension, both in assignment to an int and in the & expression. So pduData[0] assigned to tmp1 still keeps the sign of the high byte, as the comment there says, and pduData[1] & 0xff still yields 0 to 255. Dropping the casts and returning the masked expression directly gives the same bits.

The risk is that someone "tidies" the high byte by adding a mask. That would break the signed reading. I leave the unmasked high byte alone. The same cleanup applies to the sibling DPT classes that use this idiom. A test should pin down that 80 00 gives -32768, that a relative limit byte of 0xFF reads as 255, and that values are unchanged across the classes.